The in-app update manager gets its Play update registry through `vibrationProvider`. That provider is built by a generic, kind-numbered factory, so it is unclear what object it makes or from which context. The registry should come from a plainly named provider built on the application context, with the same scoping and wiring order as today.

Right now `vibrationProvider` is created as `ProviderFactory(contextProvider, 4)`, a shared factory that picks its output from a numeric kind. Despite the field's name, what `ServiceFactory17` kind 0 passes on to `AppUpdateManagerImpl` is probably the Play update registry. Finding that out means decoding kind 4 inside `ProviderFactory`, and a renumbering there could quietly hand the update manager the wrong object. I'll add a single-purpose factory that takes `contextProvider` and builds the registry directly. I'll keep the field name for now, because other code may read it; whether to rename it still needs a look.

The provider stays wrapped in `ScopedProvider2.ensureScoped`, so there is still one instance per graph. It also keeps its place ahead of `sensorAlertProvider`, which reads both `keyboardProvider` and `vibrationProvider` and would get null if the order changed. I still need to check whether anything else depends on `ProviderFactory` kind 4 before deciding if that branch can go.

A test should pin down three things. Repeated `get()` calls return the same registry. The registry is created with the application context. `AppUpdateManagerImpl` receives that exact instance.